The booking submitter and several other screens check save or parse results against an unclear local failure type and cast to a local unit type, not to Kotlin's own result failure and unit. Failure and success checks should line up with the standard Kotlin types that the results actually carry.

In AdminBookingSubmitter, the save step yields saveResult. When that value is not an instance of the imported H3.Failure, the code casts it to H3.Unit, stores the payload in bookingDraft and stores the idempotency key. Whether this branch is correct depends on H3.Failure being the real failure wrapper. The related handlers show the same pattern. BookingDates, FormEventHandler and CardContentLambda2 test against H3.k_2, and other classes use lang.ResultFailure, base.Failure, base.ResultFailure, app.result.Failure or core.Failure. I want a single, clear meaning everywhere, so I switch the check to kotlin.Result.Failure and the cast to kotlin.Unit.

I am not wrapping or aliasing these names. Pointing straight at the Kotlin types removes the doubt about what each local name stands for. The H3.Result and H3.Unit imports stay in this file for now. Whether they are still needed or should move as well needs a look. The other handlers and the further unshown files get the same substitution.

A test should cover both save outcomes. On a failed save, neither bookingDraft nor the idempotency key may be updated. On a successful save, both must be set before the request starts.